Tidy up the test helper that opens the live traffic map at a known fix. Right now it fetches the Robolectric application twice and holds it as a plain Context. It should fetch it once and reuse it, so the setup reads clearly and stays consistent.

Today `openAtFix` in `LiveTrafficMapTest` stores `RuntimeEnvironment.getApplication()` in a local `app` typed as `Context`. On the very next line it calls `RuntimeEnvironment.getApplication()` again to get the shadow for granting `ACCESS_FINE_LOCATION`. I assume the second call exists because the local is declared as `Context`, and the application shadow with `grantPermissions` needs the `Application` type. I do not want to cast, so I plan to declare the local as `android.app.Application`, add that import, and pass `app` to `shadowOf`.

Everywhere else that uses `app` as a `Context` still works, because `Application` is a `Context`. The `Context` import probably still has other uses in the file, but I should check before leaving it. No behaviour changes, so the existing tests only need to keep passing. The permission grant and the Cairo fix have to behave the same as before. A similar cleanup elsewhere swaps a fully qualified `java.util.Locale` for an import, so this is part of the same tidy-up.